The login screen leaves its slideshow timer running after the activity is destroyed. Each mobile-number check also spins up a brand-new network queue. The login response's "otp" value is handed on to the OTP screen, which then compares the entered code on the device. The slideshow should stop with the screen, requests should share one queue, and checking the code should be the backend's job.

In the slideshow setup, `swipeTimer` is a local `Timer`, scheduled every 3000 ms with a `HandlerTimerTask`. Nothing cancels it, so it keeps firing into a dead activity. I'll promote it to a field and cancel it in `onDestroy` before calling `super`. The null check covers the case where setup threw inside the try and the timer was never created. The mobile check calls `Volley.newRequestQueue(this)` on every submit, even though the class already has a public `requestQueue` field. I'll add to that field instead. Where it gets initialised still needs a look, because it must be set before the request is sent or this becomes a null dereference. The same swap is happening in otp and splash_screen.

The response handler reads "otp" and passes it as an extra. The OTP screen is being changed to send the typed digits to a verify endpoint and act on the server's answer. So here I simply stop reading and forwarding "otp". Only "result", "id" and the typed mobile number go along. This also means a response without an "otp" key no longer throws. A test should check that finishing the activity stops the timer, and that the OTP intent carries no "otp" extra.